The rubbish classification screen's view model does not build against the project's current APIs. It sets the category icon on a binding field the item layout probably no longer has. It reads the response body and builds the Gson parse type through helpers whose names are unclear and whose import does not resolve to anything we maintain. The screen should compile again, show the right category icon on each result row, and turn the service's answer into a RubbishBean. Lookups from this screen depend on that parsing, so it matters that it keeps working.

Today RyRubbishVM's item binding picks an icon from goodsType. It checks in order for 可回收, 干, 湿 and 有害, and sets the matching drawable on dataBinding.ivIcon. The request path runs req.execute(coreService) on the IO dispatcher and takes the body through a method called OooO00o(), throwing "request body is null" when there is none. It then either takes the raw string or parses with HttpManager.gson using a type from OooO0o_2, imported from a package named o00O0oo0. None of these names say what they are. The execute extension now returns retrofit's Response<ResponseBody>, so the body accessor is simply body(). The anonymous-subclass type capture is Gson's TypeToken. The image view in the item layout is probably named imgType, so that is the generated binding field to write to. I still need to check that layout.

I'm keeping the fix to these references and not reworking the fetch. The project has an executeString helper that reads the body on the IO dispatcher. I could call it and parse the string myself, but that changes the error path and the structure around async for no gain here. Mapping each unclear call to its real counterpart keeps behaviour identical. The null-body check stays and still throws the same message. The String-versus-Gson branch stays, even though with RubbishBean as the target it always takes the Gson path. The icon branch order is untouched, so the first category found in goodsType still wins.

Beyond this file, I need to confirm that the item layout's image view id really produces imgType. I also need to confirm that nothing else still imports the o00O0oo0 package, and that Gson is on this module's classpath so TypeToken resolves.

A test should parse a sample response with code 1, an aim and a recommendList into RubbishBean and check the nested Recommend fields come through. It should also check that a goodsType containing 可回收 sets the recyclable drawable on imgType. Finally, a response with a null body should end in the runCatching failure branch rather than crash.